GdtAdSourceInitializer registers its ad-source entry with GdtAdLoaderFactory as the return type. That loader factory type is being replaced, so the registration should declare the loader factory the rest of the ad code now expects. Otherwise the GDT source resolves to the wrong factory, or fails to resolve at all.

Right now the initializer builds a ReflectTarget with paramType GdtAdInitializer and returnType GdtAdLoaderFactory, index 30210, and a methodName and label taken from StringDecoder (I won't read those). Whatever consumes the ReflectTarget probably uses the return type to match or cast the factory that GdtAdInitializer produces. Since the loader factory is moving to AdLoaderFactory10, the old class reference would point at a type that no longer matches. The fix is to swap the import and the returnType reference.

I'm only retargeting the return type. The param type, index, method name and label stay as they are, and I'm not adding any adapter that keeps the old name around. I still need to check that AdLoaderFactory10 really is the type the method behind index 30210 returns, and that nothing else still imports GdtAdLoaderFactory. A test should confirm that the registered ReflectTarget for this source reports AdLoaderFactory10 as its returnType, and that initialization still resolves without error.